Searching the 找资源 net-disk source gives useless results. Every row shows the same text instead of each resource's own title, and the filter for banned words checks the wrong text. Whether a next page exists also seems to depend on that wrong text. Each result should show its own cleaned title, with HTML tags removed and the usual wording replaced. The filter and the end-of-results detection should use that same title, so the list is correct and paging stops at the right time.

In 处理找资源, each scraped item has its title pulled out and passed through DelTagsUtil.delHtmlTags and then u516cu7528u6a21u5757.破解替换绿色. The value that comes back is thrown away. After that, the code reads 标题() three times: for the 检测是否包含违规词 check against 侵权违禁, as the title passed to 找资源添加表项, and for the empty test that clears 找资源_是否还有下一页. 标题() is not the scraped row's text. It is probably the window's own title property. So every row gets the same label, the word filter never looks at the real title, and the next-page flag depends on something that has nothing to do with the results.

The fix is to assign the cleaned result back to the local title and use that variable in all three places. I don't want to clean the text separately at each place it is used, because the check, the stored row and the empty test have to agree on a single value. One edge case is an item whose title becomes empty after tags are removed. It now correctly clears the next-page flag. The check runs on the replaced text, so a title containing 破解 is probably tested after its replacement. The Javadoc on 找资源_是否还有下一页 also still mentions 标题() and needs to say "title". A test should serve a zhaoziyuan page with two items and expect 啾啾_影视列表14 to hold two rows. The first title should be "流浪地球 4K", with the em tags stripped. The second should be "流浪地球2 解锁版", showing the replacement was applied.